In the search screen's sort and "near me" spinners, drop-down rows show the wrong thing once Android recycles them. A reused row keeps the text of the item it first showed, and a row reused from the top entry keeps its red header background. Each row should always show its own item, and only the top entry should be styled as the red header.

Right now `getDropDownView` in `ScoreSpinnerAdapter` sets the text, typeface and colours only when `convertView` is null and it inflates a new row. A recycled view comes back untouched, so its text belongs to whatever position it last held. If it was position 0, it also still has white text on `bg_red5`.

Binding on every call fixes the stale text. But if I simply rebind, a reused header still carries the red background and white colour into a plain position. I could reset the background and text colour for non-zero positions, but I don't know the layout's default text colour and would have to hard-code it. Instead I'll treat any convertView that has a background as unusable and inflate a fresh `laypot_spinner_item`, since a fresh one has none. Then I'll apply the text, typeface and the position-0 styling every time. Reusing a plain row for position 0 is fine because it just gets the red styling applied. The background check is made on the returned root while the styling goes on `item_txt`. That only works if the root is that text view, which the casts in the test imply.

The test in `SearchActivityTest` runs over both `scoreAdapter` and `nearMeAdapter`, since `nearMeAdapter` probably shares this adapter. It pins down two things. A header reused for position 1 shows item 1 and has no background. A plain row reused for position 0 shows item 0. It needs imports for `ArrayAdapter`, `FrameLayout` and `assertNull`.